Video timestamps are parsed and formatted with a 12-hour hour field and no AM/PM marker. Any time after noon, such as "14:30:00", is therefore read or written wrongly. The result is wrong ages and ordering for the user's own videos, for social videos and for YouTube list entries, such as "posted 12 hours ago" when it was minutes. Timestamps in the "yyyy-MM-dd HH:mm:ss" shape should be handled as 24-hour times everywhere.

MyVideos uses the pattern "yyyy-MM-dd hh:mm:ss" in three places. It is the public DATE_FORMAT constant, the format for the server's time_stamp when setting currentTime, and the format for each video's getTimestamp() in the save loop. In SimpleDateFormat, "hh" is the 1–12 clock hour and needs an "a" marker to tell morning from afternoon. Without the marker, the hour 00 and any hour above 12 are misread or mangled, probably depending on leniency inside StringUtils.ConvertToDate, which I still need to check. So afternoon timestamps come out wrong, and relative-time text and any comparisons against currentTime drift by 12 hours.

The fix is to use "HH" (0–23) so the pattern matches the 24-hour strings the backend and YouTube send. I'm changing the literal pattern in each call rather than adding an AM/PM field, because the incoming data has no marker. Switching the inline literals to reference DATE_FORMAT would be tidier, but I'll keep the edit minimal. The same bug exists elsewhere: SocialVideosNew has its own DATE_FORMAT constant, and YoutubeList rebuilds "date time" from an ISO string split on "T" and parses it with the 12-hour pattern. Those need the same correction. Any other users of these DATE_FORMAT constants need a look, because formatting output also changes from 12-hour to 24-hour.

A test should parse strings such as "2016-05-10 00:15:00", "12:00:00" and "23:59:59" and check that each gives the expected hour of day. A relative-time check across noon should also come out in minutes, not about 12 hours.